The invitation notification source has a `createInvitationBundle` function whose return type is inferred as the concrete `InvitationBundle`. Callers should get it typed as the general popup bundle interface, the same way the wink and video chat sources do, so the notification code compiles and stays consistent.

Right now `createInvitationBundle` in `InvitationNotificationSource` is an expression-bodied function with no declared return type. Kotlin therefore infers `InvitationBundle`. Where its result flows into generic Rx chains or notification objects that expect a `PopupBundle`, the narrower inferred type can cause type mismatches, since Rx generics are invariant. The same problem comes up in `WinkNotificationSource` and `VideoChatNotificationSource`, and both are getting an explicit `PopupBundle` return type. I want this source to behave the same way.

The smallest fix is to declare `: PopupBundle` on the function and import `PopupBundle` from the notification package. I could instead add casts or explicit type arguments at each call site, but declaring the type once keeps it in one place and matches the other sources. The body and the arguments stay unchanged. There is no runtime behaviour to test. What needs checking is that the module compiles and that the subscribers of the invitation notification stream still get the bundle they expect.